The Google Drive backup and restore activities have local variable names that say the wrong thing. In the restore code, a value called a drive ID is really a Drive folder. A value called the actual drive target folder is really a folder on the device. In the backup code, the name used for the Drive folder title is called a filename, and a MIME type is held in a variable called an extension. This makes the download and upload paths easy to misread. Each name should describe what it holds, and behaviour should stay exactly the same.

Today the restore path in RestoreFolderActivity looks up the backup folder on Drive. It calls `targetFolder.driveId.asDriveFolder()` and stores the result in `targetDriveId`, then hands it to `restoreGoogleDriveFolderToLocalFolder`. The value is a Drive folder, not an ID, so anyone reading the call has to check the type to know which it is. I want to rename it `targetDriveFolder` so the name matches the method that produces it.

The worse case is the per-file loop. For each metadata entry, the extension picks a fixed local destination. If a local file is already there, it is deleted first, because `createNewFile` would fail on it. The variable that records the chosen destination is `actualDriveTargetFolder`, but every assignment gives it either `null` or `localFile.parentFile`, which is a directory on the device. The name points the reader to Drive when the value is local, and this is exactly where the download target is decided. I'll rename it `localTargetFolder` in all its uses. That covers the declaration, the `null` and `parentFile` assignments in the "recording", "sqlite-journal" and "xml" branches and the branch before them, the `let` that builds `localTarget`, the `isInsideFolder` check, and the final null test that decides whether a download is issued.

A rename done by hand across this many sites can easily miss one and leave a stale name, so I'll let the IDE do it. The branches repeat the same delete-then-assign logic. Folding them into a helper is tempting, but that would change structure and mix a behaviour-affecting refactor into what should be a pure clarity change. I'm keeping the control flow as it is, so this stays easy to review. The logic stays the same after the rename: the deletion check, the `isInsideFolder` guard that skips names resolving outside the folder, the `!!` on the folder, the `restoreIssued` flag and the `restoreDriveCount` increment.

Edge cases to keep in mind: `localTargetFolder` is a `var` that the guard reassigns to `null` after computing `localTarget`. The rename must keep that reassignment tied to the same variable the later `if` tests, or the skip would quietly stop working. The `else` branch for unexpected extensions never assigns the variable, so it stays `null`, and that also has to keep holding.

BackupFolderActivity has the same problem, so I'll fix it alongside. `googleDriveTargetFilename` comes from `intent.data.toString()`, and the comment already says it is used as the Drive folder title, so `googleDriveTargetFolderName` is more honest. In the upload helper, `extn` holds the result of `getMimeType(url)` and is passed to `setMimeType`, so `mimeType` is the right name there. Both are local, so nothing outside these methods should need to change. I'll still search the project for any other reference to the old names, probably in comments or log strings, before finishing.

Since nothing should change at runtime, the main check is that the build compiles and no old identifier is left. A useful manual or instrumented test would back up a folder and restore it. It would confirm that files with each handled extension land in the same local directories as before, that an existing local file is replaced, and that an entry whose original filename would resolve outside its folder is still skipped and never downloaded.